Across the camera and device screens, the background-scheduler references are written in an unclear form, such as Schedulers.c. A few other call sites also use unclear names like disposables.a and AndroidSchedulers.a(). Network and database calls should name the I/O scheduler through the public RxJava API, so the code reads plainly and does not depend on library internals that may change.

In AutoDetectionPresenterV2, getDetectionStateCall and the Singles handed to onNextFilterResult subscribe on Schedulers.c. They then observe on AndroidSchedulers.mainThread(), filter through AutoDetectionResultFilter, and are added to disposables. Schedulers.c is an unclear name rather than the documented accessor. What these calls do is I/O work, so Schedulers.io() is the intended scheduler. I swap in that public accessor and keep the observeOn, filter and disposal chain unchanged. I don't touch the threading model, because the intent is already clear from context. The same pattern runs through the other presenters and fragments, including the rotate-image, member-list, sharing, edit-name and device-list code. In several of them, disposables.a and AndroidSchedulers.a() become add and mainThread(), so I update those together.

Nothing in the detection logic changes. Because of that, a test should confirm that the detection state still reaches AutoDetectionResultFilter on the main thread. It should also confirm that clearing disposables cancels requests still in flight. Any remaining uses of the unclear names elsewhere in the project probably need a look too.